The media session service gives up audio focus in three places: the first appears to be teardown, and the other two are onStop and onPause. Each place has its own copy of the version-dependent logic, and the copies have already drifted, since only one carries the comment explaining the API 26 split. Behaviour should stay exactly the same, but releasing focus should live in one place. Then a later fix to how focus is released cannot be missed in one of the paths and leave focus held.

Right now the same six-line block appears three times in the service: once in what looks like the teardown path, before the mediaSession cleanup, and once each in onStop and onPause. Each copy is guarded by audioFocusGranted. On Build.VERSION_CODES.O and above it calls audioManager.abandonAudioFocusRequest(audioFocusRequest). Below that it falls back to audioManager.abandonAudioFocus(audioFocusListener). Every copy then clears audioFocusGranted. Only the onStop copy explains why the branch exists, so whoever edits the others next gets no hint.

I'll move that block into one private helper placed just before the player-listener section. The comment about API 26 becomes its doc, and the note that onPlaying is where focus is obtained goes with it. Each call site keeps its own audioFocusGranted check, onStop and onPause keep their own Log.d line, and each just calls the helper. I considered moving the guard into the helper too. I'm keeping the check at the callers because the onStop and onPause log messages live inside it, and the log output should stay the same.

The flag still has to be reset inside the helper so that no caller can forget it. Ordering is preserved: the flag is cleared after the abandon call, exactly as before. The helper reads audioFocusRequest, so if that can be null on O+ when the flag is set, that would be an existing issue; probably onPlaying always builds it first, but it's worth a look. A test should check three things. Pausing and then stopping abandons focus only once, on the right API call for each SDK level. After pause, audioFocusGranted is false. Teardown after pause makes no second abandon call.